The Robolectric test classes for book search, union-school search and rankings open screens and then never close them. Only the main activity in the book-search tests is torn down. Any other screen a test opens stays alive, keeps its subscriptions, and carries state into later tests. The tests also leave the system property and shared settings they set (card and book reader state, the search server, ranking and counter options) changed. Card-reader flows are timing-sensitive as well. Each test should clean up everything it started or changed, so the tests give the same result in any order.

Today every screen under test except main is built with Robolectric.buildActivity(...).setup().get(). This happens in the static start helper, in detailAndReserve, and for the FindMsgActivity opened after clicking bt_start. The controller is thrown away at once, so nothing ever pauses, stops or destroys those activities. The only thing tearDown closes is main. A screen that subscribes to something in its lifecycle, probably an event bus or a reader callback, keeps that subscriber registered after the test ends. The next test's events can then reach a stale activity. The tests also set System property "reader.field" and SpUtils read-book state but never put them back.

I'll keep the controllers. An instance helper, open(cls, intent), builds and sets up the activity, records the controller in a list, and returns the activity. tearDown walks that list and runs pause().stop().destroy() on each, the same way it already does for main. start now calls open, so it can no longer be static. That is fine because it is only used from instance test methods. I prefer this to calling finish() on each activity, or to having the app unregister subscribers some other way. Destroying through the controller is the real lifecycle path, and it is the same in every test class. For that reason the same helper goes into UnionSchoolTest and RankingsTest. RankingsTest already has an open(Class) overload, so the new two-argument open sits beside it and the old one delegates to it. RankingsTest also needs the ActivityController import.

Shared state gets reset in tearDown. I clear "reader.field", set read card and book state back to -1, and blank the ACS book search server. In the reader setup I now set read card state to 0 explicitly, next to read book state 1, so those tests do not depend on what an earlier test left behind. RankingsTest resets its borrow ranking, grade, counter flag, counter type and device path. UnionSchoolTest resets the reader property and states.

Once the opened screen is built, the reader starts polling only about a second after the last click. This is the CommonUtil.needReturn debounce, and it probably also covers the click that opened the screen. So in the FindMsgActivity flow, and in the union card login, I add a settle of 1000 before idling the looper. Without it, the reader might not start in time for the assertions. The tests should then pin down that each flow still reaches the same screens and texts, and that running them together in one JVM gives the same results as running them alone.